The login view callbacks use names that don't match the rest of the view interfaces. The other screens use showX for countdown and display updates, but login still has navigateToCheckno and updateCountdown. These should be renamed to fit that convention so every screen reads the same way.

LoginPhoneActivity implements the login view callbacks as navigateToCheckno(boolean isRegister) and updateCountdown(Long seconds). The first starts the checkno screen through IntentProvider.getLoginChecknoIntent, using the stored phone and the flag. The second is empty on this screen. ILoginView now declares showRegistered and showCountdown, and the card and checkno view interfaces also use showCountdown. The old names therefore no longer override anything and have to change to match. I am only renaming. The bodies stay the same: showRegistered still launches the checkno intent and showCountdown stays a no-op here.

The comment in the tv_action_next branch explains why phone is kept in a field, and it names the callback, so it has to use the new name. LoginChecknoActivity implements the same pair of methods and needs the same rename. The ViewBinding comment that mentions the countdown method should follow too. The presenter probably calls these methods and still needs checking. A test should confirm that showRegistered(true) and showRegistered(false) each launch the checkno intent with the entered phone.